When the vote detail screen is opened for a specific item, the web page has no way of knowing which item was requested. The activity always loads the bare page address, so the page never asks the bridge for the item and the item's details never appear. The screen should load the page in a way that tells it an item was chosen, so the page fetches and shows that item. The test should confirm the page really makes that request, not just that the bridge answers when called by hand.

Right now VoteDetailActivity reads PARAM_ITEM_ID from the intent and, if it is all digits, passes it to the presenter through setItemId. It then always calls loadUrl(PAGE). The page's script probably decides whether to call window.voteJs.getVoteItemInfo based on its own address. Since the address never carries an item, that call never happens. The presenter knows the item, but the page never asks for it. The existing test hides this because it calls getVoteItemInfo("onItem", "onItemError") on the bridge itself, with callback names it made up.

My fix is to build the URL from PAGE and append "?item_id=" plus the id, using PARAM_ITEM_ID as the key. I do this only inside the same digit check that guards setItemId. A missing or non-numeric id then still loads the plain PAGE, and the query can never disagree with what the presenter holds. I could pass the id through the bridge instead, but the page already reacts to its own address, so adding a query string keeps the change small.

In the test, the expected URL becomes PAGE + "?item_id=7". Robolectric's WebView runs no script, so the page's own call cannot be observed directly. Instead I read vote/vote_detail.html from the assets. A regex finds the getVoteItemInfo call just after the item_id check and pulls out its two callback names. I assert that the success callback is defined as a function taking text. Then I call the bridge with those names and wait for a javascript: URL using them that contains "Noodles". That ties the test to the names the page actually uses.